The profile screen stays silent when things go wrong. When a caller opens a patient's visit and the server refuses or the network fails, the list stays empty with no message. Changing one's own photo has the same gap. With no external storage, or when the upload is refused or fails, the user is not told. After a failed upload the screen may keep showing an image that was never saved. Each failure should show a short message. The photo and the stored profile should stay as they were. A cancelled camera or crop should change nothing.

Today the visit lookup in UserInfoActivity builds an ExStringRequest with only a success listener and null for errors. The code comment even says so: a failed request leaves the list empty and the default photo in place. The success listener also trusts the reply. It parses it with PacientVisitResponse.fromJson_2 and goes straight to getPacient().getBaseinfo(), with no check of the status. A refusal from the server is probably not handled correctly, and a network error is swallowed. The user sees an empty list and cannot tell "no data" from "something broke".

For the visit, I first check the status against BaseResponse.ResponseStatus.ResponseSuccess. On a mismatch I toast the response's statusInfo and return before touching userName, the header or the adapter. Then I pass a real Response.ErrorListener that toasts the request_faild string. Showing the server's own statusInfo, rather than one fixed message, keeps the text for a refusal distinct from the text for a dead connection. The early return keeps the list empty, which the test can check through the adapter count.

The photo flow lives further down the activity, in the chooser, the activity results and the upload. It needs the same treatment. When external storage is not mounted, neither the camera nor the gallery choice should start anything. Each should show the generic failure message instead of failing later on a file path. A cancelled camera must not go on to the crop, and a cancelled crop must leave the ImageView's drawable as it was. For a failed upload, I plan to remember the drawable shown before the change in an oldPhoto field. If the new image is shown right away, a refusal or network error can then restore it and toast. I will check how the existing upload callback is wired before deciding exactly where to restore. The user model's photo URL must change only on success, so UserHelper's stored profile still points at the old image after a failure.

One edge case is that storage state is checked at click time, not once at start. A user can unmount and then remount storage and try again. The test does this and expects the camera choice to open once storage is mounted again. Another is the difference between a refused upload and an unreachable server. Both must leave the photo alone, but they show different texts. I also need to make sure the cancel paths start no further activity for result. A stray crop intent would be a visible bug.

For tests, patientVisitShowsTheVisitAndOpensChat gets a tail. After the normal chat check, it refuses User/getPatientInfo, opens the same intent again, waits for "服务器繁忙" (probably the test server's refusal text), and checks that the adapter count is zero. A new test covers the photo. It uploads a blue image first, so the starting state is known. It unmounts storage and tries both chooser items, expecting "请求失败，请稍后重试" and no started activity. It remounts, cancels the camera and expects nothing next, then cancels a crop and checks assertSame on the drawable. Finally it refuses User/uploadImage and then stops the server, expecting the matching toast each time, the blue photo still shown, and the stored photo URL unchanged.

A small helper, pickAndCrop, keeps this readable. It clicks the photo, picks the gallery, and answers the gallery with a red file from the cache dir. Only when the crop answers OK does it write a green PNG to the crop's EXTRA_OUTPUT. So a green image can only appear if the activity wrongly keeps it, and the colour checks then catch a missing restore.